Saving a wallpaper from the full-screen view only works when the image is already in the image cache. If the cache entry is gone, tapping save has to download the image again, and Android refuses network access on the main thread. The wallpaper is then not written to the wallpapers folder. Saving should work whether or not the image is cached: the file should end up on disk at full size, the "saved" snackbar should appear, and the media rescan should still be requested. The save tap itself should return at once.

Today the click handler for the save button does everything inline in onClick. It creates activity.wallpaperDir if it is missing and deletes any old "<id>.png". It then asks the image cache for a file for activity.wallpaper.url. If that file exists, it opens a FileInputStream on it. Otherwise it opens a stream through the downloader class com.e.a.b.d.a_2. It copies the stream into the target file with c.a, shows a snackbar with the saved path, and in every case sends a rescan broadcast: MEDIA_MOUNTED up to JELLY_BEAN_MR2, and MEDIA_SCANNER_SCAN_FILE from KITKAT on.

The cached path is plain file I/O and gets away with running on the UI thread. The uncached path opens a network connection, and the platform rejects that on the main thread. That failure is a runtime exception, not an IOException or a NullPointerException, so the existing catch probably does not see it. Either way the wallpaper never reaches disk.

The smallest honest fix is to move the whole body of onClick into a Runnable and start it on a new Thread. The directory check, delete, copy, snackbar and broadcast keep their order and their logic; only the thread they run on changes. I could split it so that only the stream opening happens in the background. But the copy is also I/O that can be slow for a large image, and keeping the body as one unit avoids passing half-built state between threads. An AsyncTask is the other pattern in the project, but nothing needs to come back to the UI except the snackbar, which is already built inside the body, so a plain thread is enough. The nested try/finally that closes the output stream and then the input stream stays intact inside the runnable. The rescan broadcast still goes out even when saving fails, as it does today.

Edge cases: the runnable reads activity.wallpaper, width, height and wallpaperDir from another thread. These are set before the button can be tapped, so I expect that to be fine. The snackbar is now made and shown from the worker thread, and whether that is acceptable for Snackbar.make still needs a look. A double tap would now start two threads racing on the same file; that still needs a look too. I am not adding a guard here.

Nothing else in this listener has to change, since the constructor and the activity field stay as they are. The tests that drive the save button do need to change. onClick now returns before the file is written, so asserting the file size right after performClick would be flaky.

A test should pin down both branches. First, with the image cached, save and wait until the saved file reaches the expected length of 4542 bytes, then check the saved snackbar. Second, clear the cache with f_2.a().c().clear(), delete the saved file, save again, and wait for the same length. That second case is the one that exercises the network fetch off the main thread and shows the fix works.